Several integration tests build the same raw POST to save a step's draft: task=save on the wait-task action, with a hand-written WFS workFlowPack. Each copy repeats the parameter names and XML wrapper, so the tests are hard to read and drift apart. Saving a step's data should be one shared, readable call. The tests themselves should work as before.

In WorklistIT, saving the claim draft is an inline admin.post to /Flw_waittask.do. It carries task=save, step=submit, _IS, _ST "2", _VS "1001", and a WFS string that wraps the amount and reason in workFlowPack/page by hand. The same shape appears in FlwCtrltraceIT and FlwDefineIT. Flows already hides start and submit for the tests, so saving belongs there too, next to submit. It should take the client, instance, step, version and just the elements that go inside <page>, and wrap them in the pack itself. This test then passes only "<amount>450</amount><reason>Books …</reason>".

The returned page must still reach the assertion that looks for "成功暂存", so the helper returns the response body. Unlike submit, a save sends no _TASKNO and uses no per-call _page token; I keep it that way. The other save sites move to the helper as well. While touching Flows, I move the regex find helper to WebClient, so callers of Flows.find have to be updated too.